On the order detail page, when an order has neither a comment flag nor feedback, the rest of the page never loads: message, order record, doctor info, hospital rule, insurance and advice sections stay empty. Also, the "ready to take number" state can keep stale rule-link, hint and button states from an earlier render.

Inside the order-detail setup, the check on orderDetail.getIs_msg() and getFeedback() uses a bare return when both are empty. That exits the whole method, not just the comment step. So every later step, including message, order record, doctor info, hospital rule, insurance and advice, is skipped for any order without comments. The existing comment already admits this. The code sits inside a block where break is valid, probably a switch case. Swapping return for break keeps the "no feedback section" behaviour and lets the later steps run. Reworking the whole method would be more than this needs. I still need to confirm that break leaves only that block and lands before the later steps.

In the ready-to-take-number branch, the method shows quhaoLayout and readyQuhao and hides alreadyQuhao. It never resets gotoQuhaoRule, noQuhaoServiceHint or takeTicket's enabled state, which other branches probably change. I'll set the rule link visible, hide the no-service hint and enable the button. Tests should cover an order with both fields empty still showing doctor info and advice, and a switch from a no-service state to a ready state leaving the button enabled.